The resource-constants holder has two classes whose names or placement mislead. Raw sound ids for the theme BGM tracks, the TV warp sound, the main button click and the push sound sit in a class named like a view-id table. Its own comment admits the name is wrong, and two of those entries duplicate ones in the proper raw-sound class. A handful of drawables also sit in a second drawable class separate from the main one. I want every raw sound reachable from the raw class and every drawable from the drawable class, each id defined once. Callers and tests should use those, so nobody has to guess where a resource lives.

Today AppResources splits raw sounds across two nested classes. RawIds holds balloon, enter_playground, mainbutton and push_sound. ViewIds2 holds bgm, bgm2, bgm3, mainbutton, push_sound and tv_warp. Its doc comment says that, despite the name, it carries raw sound ids. Drawables are split the same way. DrawableIds is the main table. A separate Drawables class, described as "the same kind as DrawableIds", holds album_section, the kakaotalk and share gift bands, and the talealbum_illust phone and pad images. Every entry is a plain alias of an R constant, so the split changes no values. It only makes callers pick the right bucket and lets mainbutton and push_sound exist twice.

The fix is to fold ViewIds2 into RawIds and Drawables into DrawableIds, then delete both extra classes. I considered keeping them as deprecated forwarding aliases or renaming ViewIds2 to something sound-like. But RawIds already exists for exactly this purpose, and keeping parallel tables is how the duplicates crept in. One class per resource type is the whole point. For the entries already in both places, mainbutton and push_sound, RawIds already has them, so only bgm, bgm2, bgm3 and tv_warp need adding. I'll keep each class alphabetical. In DrawableIds that means album_section lands near the top, the kakaotalk and share entries slot into their places, and talealbum_play_selected, talealbum_select_songs and touched move after the illust entries.

Callers have to move with it. ShareBinder picks the kakaotalk or share gift band by app mode. SectionRowAdapter builds its divider from album_section. IllustrationBinder fills its phone and pad arrays for the English and non-English cases. All three switch to DrawableIds. On the sound side, GiftDialog creates its MediaPlayer from tv_warp and GiftNotification plays push_sound. StoreRowAdapter passes mainbutton to ClickTracker, and ThemeManager.getBgmResId chooses among bgm, bgm2 and bgm3. All of them switch to RawIds. Because the old classes disappear, any reference I miss fails to compile rather than silently resolving. Still, I want to search the project for ViewIds2 and Drawables so the build isn't where I find them.

There is little room for behavior to shift. Each constant keeps pointing at the same R.raw or R.drawable value. ThemeManager's mapping of Halloween to bgm3 and Christmas to bgm2, with bgm as the default, stays as it is. One real hazard is a name collision during the merge. Merging could leave two fields with the same name in one class. That won't compile, so it will surface at once. The other is accidentally pointing a moved drawable at R.raw or the reverse. The ids are just ints, so that would compile and only break at runtime, and I'll check each moved line against its R prefix.

ResourcesTest currently opens each theme sound with openRawResourceFd through ViewIds2. It also asserts ViewIds2.push_sound equals RawIds.push_sound. That equality no longer means anything once there is one field. I'll have the loop read bgm, bgm2, bgm3, tv_warp, push_sound and mainbutton all from RawIds and still require each descriptor to have positive length. That proves every merged entry really is a raw resource that opens. The equality check becomes RawIds.push_sound against R.raw.push_sound, tying the constant to the real resource. The comment about BackgroundMusicPlayer should say the BGM is held in RawIds.

For drawables, the existing decode checks in that test class cover the types the code casts them to. After the move I'll confirm they still reference ids that exist, and consider adding a decode check for the newly merged entries. The talealbum illustrations and the gift bands are the ones the binders depend on.